The preview screen registers its network-change receiver using a hard-coded action string typed inline. A typo there would fail silently and the native ad would never reload when connectivity changes. The filter should use the platform's own definition of the connectivity-change action.

In ActivityPreview, a BroadcastReceiver is registered with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". The receiver is passed 3, binding.nativeAdsLayout and null, so it probably reloads the native ad when the network changes. A raw string like this is fragile: nothing checks its spelling at compile time, and a mistake would only show up as the ad never refreshing.

ConnectivityManager.CONNECTIVITY_ACTION holds the same action string, so I import android.net.ConnectivityManager and build the filter from that constant. The set of matched broadcasts does not change, and nothing else has to change. I am deliberately not moving to a NetworkCallback here. That would be a larger rewrite, even though the constant is deprecated and newer Android versions limit how this broadcast reaches receivers. Any test should only pin down that the registered filter still contains exactly the connectivity action.